The layout binding classes, starting with the bookmarks screen, use short unclear names for the base-class hooks: c(), b(), e(), plus a public markAllDirty(). They also lack handlers for variable setting and field changes. This makes them hard to read and out of step with the ViewDataBinding contract. Each binding should expose the standard invalidate, pending-check and execute entry points, and should plainly reject variables and field changes it does not use.

Right now BookmarksBinding starts mDirtyFlags at -1. Its constructor calls markAllDirty(), which sets the flags to 0x1 under the lock and then calls e(). c() reports pending work while the flags are non-zero. b() reads the flags, then zeroes them under the same lock. The single-letter names hide which base-class hooks these are. markAllDirty() is a public method of its own rather than an override. And nothing answers variable assignment or observable field changes. I'll rename these in place: invalidateAll() becomes an override that calls requestRebind(), and c() and b() become hasPendingBindings() and executeBindings(). The lock-guarded read-and-reset stays exactly as it is, and so do the 0x1 and -1 values.

This layout has no bound variables. So setVariable should return false, and onFieldChange should return false too. Returning false keeps callers from treating an unknown variable as accepted. The constructor call and the comment that mentions markAllDirty both have to follow the rename. The same change applies to the other bindings: TabList, History, EditBookmark, Onboarding, SharedContent and Browser. Any caller that still uses markAllDirty, c() or b() probably needs a look.

A test should check several things. A fresh binding should report pending bindings. After executeBindings runs, it should report none. invalidateAll should make it pending again. setVariable should return false.